The preferences wrapper has no definitions for the setting types that the rest of the app passes to it and reads back: theme, font, page animation, animation delay, app tint, and vibration pattern. There is also no shared helper for picking a random material accent colour. Callers in the navigation drawer and the thread menu expect these types to exist, to carry their associated data, and to line up with the positions of the drawer's spinners.

We need one consistent set of these types in the preferences class, so that stored values and spinner positions always agree.

The preferences class is a singleton over the default SharedPreferences, and every setter commits synchronously. The file currently ends with plain boolean accessors such as getQuickSendNotification. Nowhere does it define the setting types that the drawer and thread code pass in. The drawer calls setAppTint and setDefaultVibrationPattern with tint and vibration values. The thread menu indexes a vibration enum by menu position. So each type needs a single home, nested in the preferences class, where callers can reach it as Preferences.Something.

Each setting is stored by its ordinal, and the drawer uses that ordinal directly as the spinner position. That makes constant order part of the contract, so I will write it down in a comment above the enums. The constants a spinner lists come first, in spinner order. Anything the drawer does not list goes after them.

Animation starts with the six page animations the drawer shows, from NONE to SLIDE_DOWN. After them come the transformer names that Messager.updateAnimation probably switches on; I still need to check that method against this list. AnimationDelay puts DEFAULT (250 ms) last, after the spinner-backed NONE, FAST, MEDIUM and SLOW, so existing positions do not shift. Storing names instead of ordinals would survive reordering. However, it would break the direct position-equals-ordinal mapping the drawer relies on, and it would change what is already persisted, so I am keeping ordinals.

Where a setting has data attached, the enum carries it so callers stop hard-coding it. Theme holds the style resource that BaseActivity applies, which is why R is now imported. AnimationDelay exposes milliseconds(). VibrationPattern holds the delay followed by alternating on and off durations, in the form Notification.Builder.setVibrate takes. Its pattern() method returns a clone so that no caller can mutate the shared array. NONE must stay at index 0, because the thread menu clears the thread's pattern at position 0.

There are edge cases. DEFAULT and CUSTOM are declared with no durations, so they carry empty arrays. Code that builds notifications must send DEFAULT to the system vibration and CUSTOM to the pattern typed into CustomVibrationPatternFragment, rather than vibrating with an empty array. NONE is a single zero-length delay. The thread menu does values()[position], so I need to confirm it never offers more entries than the enum has. MaterialColorPalette picks one of the seventeen 500-shade colours using a single static Random.

Several other places must change with this. NavigationDrawerFragment moves from Tint to AppTint and from DefaultVibrationPattern to VibrationPattern, and setDefaultVibrationPattern now takes a context, presumably so it can resolve the pattern. The thread runnable's import of the vibration type needs correcting; its current odd form is unclear to me. I also need to look at the remaining setters and getters to make sure their signatures use these types.

Tests should pin down a few things. First, the ordinals of the spinner-backed constants must match drawer positions: NONE at 0 and PATTERN_FIVE at 5 for VibrationPattern, and LIGHT at 0 and DARK at 1 for AppTint. Second, each pattern() must return the expected values, and mutating the returned array must leave the next call unchanged. Third, milliseconds() and style() must map correctly. Finally, randomColor() must always return a colour from the palette.